When the name proposal screen is opened with no target screen, pressing Escape or Back hands the game a null screen and strands the player. It should fall back to the main menu, just as the other way of leaving that screen already does, so the player always ends up somewhere usable.

Today NameProposalBackKeyListener handles ESCAPE and BACK by playing a sound and calling owner.transitionOut with game.setScreen(target). When NameProposalScreen is built with a null target, as the existing test in MainMenuTest does, that callback sets the screen to null. The test already asserts that the other exit path lands on MainMenu, so the key path is the odd one out. The smallest fix is to keep the listener as it is and just choose target when it exists, otherwise a new MainMenu(game). Putting that choice inside the transition callback keeps the sound and the transition unchanged. The listener's comment also needs updating to mention the main-menu fallback.

For the test, I extend the existing MainMenuTest case. On the Gdx thread I build a fresh NameProposalScreen with a null target and the proposal "Arven", and set it as the screen. Then I press ESCAPE on the stage root through MenuJobsTest.press and act the stage long enough for the transition to finish. Finally I assert that the game's screen is a MainMenu. This needs an import of Input for the keycode.